In the dialogue lesson, pressing the player's "previous" button while on the second group of lines closes the whole screen instead of going back to the first group. It should return to and replay the first group, with only that group's earlier lines shown.

When "previous" is pressed, the presenter calls showLessons only when groupIndex is above 1. It then sets lastGroupIndex to two below groupIndex, lowers groupIndex by one, and calls getView2().finish() if groupIndex reaches 0. Stepping back from the second group therefore ends the activity. The finish call has to go. Removing it alone is not enough, because the showLessons guard would then skip the redisplay. Lines from later groups would stay on screen while the first group replays. I am widening the guard to groupIndex > 0, so going back to the first group also resets the list, to the items before group 0, which is none. getDialogItemsUpTo then gets -1, and I still need to check that it returns an empty list for that.

In DialogueTest, I want to step forward twice to the third group, then back twice to the first. The test should assert that the current screen is still DialogueActivity. It should also assert that "A tea, please." is gone, since that is probably a later group's line. The test then resumes play to the end as before.